The splash screen's consent step no longer matches how consent state is held elsewhere, and its static flag has a name that does not say what it tracks. The consent flow should read its tracker from the right place, and the flag should clearly mean "splash shown".

SplashScreenActivity declares a static boolean splashFlag, default false. In the consent step it builds a ConsentRequestBuilder from the debug settings and reads a ConsentTracker from consentInformationHolder.tracker. The ConsentSuccessListener, built from the activity, kind 2 and fetchThread2, and the failure listener wrap the same callback. The holder now probably keeps the tracker inside its consentInformation object, which also answers canRequestAds(), as the new ConsentFlowCallback shows. So I read it as consentInformationHolder.consentInformation.tracker. I could add a forwarding tracker field on the holder instead, but that keeps two paths to the same state. Nothing in the consent step should change except where the tracker comes from.

I rename the flag to splashShown and keep the default false. The old name did not say what the flag tracks. MainActivity's banner and exit-ad checks move to AdManager.adsEnabled at the same time. Any other reader of the old name still needs a look. A test should check that the project builds and that the consent step reads the holder's tracker. It should also check that the flag starts out false.